ComplaintAct in com.tordaro.mer.module.main.ui does not compile cleanly against the project's real libraries. It imports a NonNull2 annotation from a package called annotations, and it imports ApiUrls from app.config. Neither matches what the rest of the codebase is moving to. The permission callbacks for the camera and storage pickers should use the standard AndroidX nullness annotation, and the file should use the shared ApiUrls location. That way this screen builds and stays consistent with the other publish and permission screens.

Today ComplaintAct marks the List parameters of its PermissionListener overrides with @NonNull2, imported from annotations.NonNull2. There are four such overrides: onDenied and onGranted in the camera request and again in the storage request. It also pulls ApiUrls from app.config. Those names don't match the rest of the project. Sibling files such as GoodsTradePublishAct, ShipTradePublishAct, CarListAdapter, TransportPermissionCallback and JsonCallback import NonNull2 from either annotation or annotations, or import ApiUrls from b5. All of them are being moved to androidx.annotation.NonNull and api.ApiUrls. So I'm aligning this file with that convention instead of keeping a local annotation type around.

The change itself is mechanical. I swap the import to androidx.annotation.NonNull, replace each @NonNull2 on the four callbacks, and point the ApiUrls import at api.ApiUrls. The JsonCallback import already uses app.network, which matches the others, so it stays as is. None of this changes behaviour. The annotations only mark the lists as non-null. onGranted still returns early when the allGranted flag is false, and onDenied still shows the camera or storage denied tip. The existing comment about the popup staying open after a denial still applies. I still need to check that every ApiUrls member this file uses exists in the api package. I also want to confirm that the PermissionListener interface declares its parameters with a compatible annotation, or with none. Beyond a clean compile, the useful check is a smoke test that the camera and storage pickers still open on grant and show their toasts on denial.